Several effect sliders (Hue, Red, Green, Blue in the tiled Droste effect, and Count, Border width and others elsewhere) carry the literal text "BuildConfig.FLAVOR" as their unit. These values have no unit, so the label should be blank. Garbled unit text makes the controls look broken.

In `TiledDrosteEffect`, the constructor builds the Hue, Red, Green and Blue `RangeParameter`s with the string "BuildConfig.FLAVOR" in the unit slot. Shift, by contrast, uses "%". This is a plain quoted literal, not a reference, so wherever the unit is rendered, probably beside the slider value, that text shows up verbatim. Why it got there is unclear. What matters is that these parameters are unitless.

The simplest fix is to pass an empty string at each call site. I could make `RangeParameter` special-case that literal or add a no-unit constructor, but the first hides bad data and the second widens the API for no gain. The same literal appears in many other effects, such as Mirror Droste, Gradient Border, Nested Frames, Wave, Zoom Blur and Comic, so those get the identical fix. I still need to check that an empty unit formats without stray spacing. A test should confirm that the Hue–Blue units are empty and that Shift keeps "%".